The view binders for the password-revision detail screen (and the sibling login and revise-password screens) put an explicit cast such as `(TextView)` or `(Button)` in front of every `finder.castView(...)` call. These casts repeat each field's type and draw redundant-cast warnings. We want the binders to assign `castView` results directly, with the same views bound to the same fields.

Right now `bind` does the same thing for each field: `findRequiredView` looks up the view by id and description, `castView` is called on it, and the result gets an explicit cast before being stored. The fields are `tvCommonFirstTitle`, `okdpwd`, `newpwd`, `confirmpwd` and `btnsave`. `castView` is probably generic in its return type, inferred from the assignment target, so the cast adds nothing. It also means that changing a field's declared type would require editing the binder too. I want to drop the casts and keep everything else exactly as it is: the ids, the description strings and the order of the lookups.

I could instead drop `castView` and cast the looked-up view directly. I'm keeping `castView` because it takes the id and the "field '…'" description, which probably produce a readable error when a layout supplies the wrong widget type. Behaviour should stay the same, because the compiler still inserts a checked cast at the assignment. After this, the `TextView` and `Button` imports in this binder may only be used by the removed casts, so they need a look. The sibling binders for the login and revise-password screens get the same treatment. A test should confirm two things: binding still fills each field with the view for its id, and a view of the wrong type still fails with a message that names the field.